Playback timing steps are recorded by passing raw string literals such as "step26" and "step31" to PlayerStatisticsHelper.saveStep across many player classes. A typo in any of them would silently break first-frame statistics. The step keys should be defined once and shared by every caller.

In this player, onPrepared records "step26" and the MEDIA_INFO_VIDEO_RENDERING_START branch records "step31". Both are bare strings passed to PlayerStatisticsHelper.saveStep. The same literals are repeated in the other players and in the engine, view and activity code, which also use "step0", "step11", "step13" and "step21". Nothing ties these spellings together. If one call site drifted, for example "step 31" or "Step31", it would compile fine and quietly write a separate key, and the first-frame or startup timing would stop lining up. I'm moving the keys into named constants on PlayerStatisticsHelper itself, next to saveStep and clearStep, so every caller refers to one definition. The alternative of adding a local constant to each player would keep the duplication, so I'm not doing that.

The constants have to hold exactly the old string values. Any report or reader that looks up steps by key probably still expects "step26" and "step31". I still need to check whether anything else in the project uses these literals directly. A small test should assert that each constant equals its former string, so the recorded keys stay the same.